The bubble offers view ignores the background-layer setting from the config. It should dim the screen and take outside touches only when the config asks for the layer. Also, tearing the bubble view down leaves its broadcast receiver registered, so bubble broadcasts keep arriving after cleanup.

In parseProperties, BubbleViewControllerOpenGLImpl reads backgroundLayerEnabled from the properties. When it is non-null and differs from the current value, it updates the controller's own backgroundLayerOn field. Nothing passes that value to the OpenGLView, so the view's backgroundLayerEnabled flag never follows the config. The view's isBackgroundLayerEnabled probably drives the dimming and touch handling, so I need to push the value down to the view.

I'll give OpenGLView a plain setter and call it at the end of parseProperties with backgroundLayerOn. Because the call sits outside the "changed" check, the view gets the current value even when the config omits the key or repeats it. In cleanup I'll call broadcastReceiver.unregister() at once, before queueing GL teardown. That way OFFER_RELEASED and OFFER_REMOVED intents can't reach a controller that is being torn down. Whether unregister tolerates a receiver that was never registered still needs a look. A test should check that the view's flag matches the config after parsing, and that no receiver is still registered after cleanup.